The header and status bindings type their observed theme data as LiveData of ItemState, yet all they read from it is colour information: the screen header text colour and the background colour. Calling that value an item state hides its real purpose and couples these headers to a type whose name suggests per-item data. The theme data bound through variable id 177 should be typed as a value that clearly holds theme colours, consistently across every binding that uses it. Callers, casts and observers should agree on that one type, and binding behaviour should stay as it is.

Right now ScreenHeaderBindingImpl registers the LiveData passed to setData in local field slot 0, and the same type appears in several places. The cast in setVariable for id 177 uses it. So does the cast in onFieldChange case 0 and the parameter of onChangeDataTheme. In executeBindings, the local Data copy of mData uses it, and so does dataThemeGetValue, which supplies dataThemeGetScreenHeaderTextColor and dataThemeBackgroundColor. Everything that reaches this binding through that slot is colour data. Only the type name, ItemState, says otherwise.

The same pattern repeats in ProfileHeaderBindingImpl, ButtonCoordinatorBinding, StatusHeaderBinding and StatusBannerBinding. I'm retyping the value as app.state.ThemeColors everywhere instead of leaving ItemState in place and only renaming locals. Half-doing it would leave unchecked casts out of step. setData could then accept one generic type while onFieldChange casts to another. Because of erasure, the compiler would not catch that mismatch, and it would only surface at runtime when the value is read. So I swap the import and each generic argument together. The 177 and 191 variable ids stay as they are, and so do the dirty-flag bits, the slot numbers and the fieldId == 0 handling. Only the types change.

The base classes, ListScreenBinding2 and the others, declare the abstract setData and the mData field. Their signatures must move to ThemeColors too, or the @Override will fail. That base code, the layout XML variable type, and whoever builds and posts the theme LiveData all need a look. The ThemeColors type has to expose the same getters the bindings call for text and background colour. For tests, I want a check that binding a LiveData of ThemeColors through setVariable(177, …) returns true. Posting a new value should then update the header text colour and root background after executeBindings. A null LiveData should still bind without a crash, leaving the colour locals at 0.